The tracker handler misjudges heading changes when a bus's bearing crosses between positive and negative near 0°. For example, 2° then -3° counts as a 180° turn instead of 5°, so ordinary straight driving looks like a sharp turn. Mixed-sign bearings should give the true shorter angle. A request with no event value should also be treated as an empty event.

In `bearingDifference`, same-sign pairs (0 counting as either sign) use the absolute difference, which is fine. Mixed-sign pairs use (180 - |pre|) + (180 - |current|), capped at 180. That measures the way round through ±180, so it only works near the back of the circle: 170 and -170 give 20, but 2 and -3 give 355, which is capped to 180. The shorter way round through 0 is never considered. I am replacing it with the absolute difference, and when that is over 180 I use 360 minus it. This handles both directions, so 2/-3 gives 5 and 170/-170 gives 20 (340 becomes 20). The result stays within 0 to 180, so the cap is no longer needed. The same-sign branch does not change. I am updating the Javadoc to describe the new rule.

Separately, `req.getValue(BaseRequest.Key.EVENT)` can probably return null without throwing. The catch then never applies, and `event` ends up null instead of the "" default. Later use of it is likely to fail, so I am resetting null to "".

Tests should check these pairs: 2/-3 gives 5, 170/-170 gives 20, 90/-90 gives 180, and -179/179 gives 2. They should also check that a request with a missing event does not break processing.